When a string parameter is used and the configured encoding is not UTF-8, the length reported for it can differ from the number of bytes actually produced for it. Lengths should always match the encoded bytes, so multi-byte characters are framed correctly whatever encoding is configured.

In ParamEntity, toBytes encodes a String with PropertiesConfig.getEncoding(), but getLength always encodes it with "UTF-8" and takes the length of that array. The two agree only when the configured encoding is UTF-8. The existing comment already notes this: "é" counts as 2 in UTF-8. Under a single-byte encoding toBytes would produce 1 byte for it, so any length prefix would be wrong for non-ASCII text. Integer and byte[] parameters are not affected.

The simplest consistent fix is to have getLength use the same PropertiesConfig.getEncoding() call that toBytes uses, rather than computing the length some separate way. I also update both comments so they stop describing the mismatch. Callers that declare an encoding exception probably stay valid, since both methods already call getBytes with a charset name. A test should set a non-UTF-8 encoding, pass a string containing "é", and check that getLength equals toBytes().length.